Our Robolectric UI tests handle ButterKnife's click debounce in three different ways. One test class forces the static flag back on when it opens a screen, another forces it on inside its own click helper, and a third relies on a posted task to lift it. The result is duplicated reflection code and tests that can silently swallow a tap when an earlier test leaves the flag shut. I want every test to tap views the same way, and every tap to reach its listener no matter what ran before. The affected tests include order lists, login and certification.

Today OrderListsTest's open() sets DebouncingOnClickListener's private static "enabled" field to true by reflection before building the activity. It then idles the main looper for 100 ms. The tests then call performClick() on views directly. LoginTest's click helper does something similar through ReflectionHelpers.setStaticField, then performClick(), then idles the main looper. CertificationTest's click does a bare performClick() followed by settle(), and its comment assumes a posted task lifts the debounce. So there are three approaches to one problem.

The cause is that ButterKnife's debounce is a single static flag. A click turns it off, and re-enabling it is a task posted to the main looper. If a test ends, or the looper is reset, before that post runs, the flag stays off into the next test, and that test's first click is silently ignored. Resetting only in open(), as OrderListsTest does now, covers the first click after a screen opens. It does not cover a second click in the same test whose re-enable post has not run yet. CertificationTest covers neither case.

So I want one shared tap(View) in the common base, ServerTest, since all three classes extend it. It takes over LoginTest's sequence: reopen the debounce, perform the click, and idle the main looper so work posted by the click runs before the caller asserts. Resetting per tap instead of per screen models a user tapping on a later frame, and it is the only place the guarantee holds for every click. I prefer this to a JUnit rule or @Before hook that resets the flag. A hook would still leave back-to-back clicks within one test exposed. It would also keep the reflection hack spread around as an idea, rather than tied to the single action it exists for.

With tap in place, the reflection block in open() goes, and so do the Field and DebouncingOnClickListener imports in OrderListsTest. open() still builds, sets up, and idles 100 ms, because views need their first frame. Every performClick() in OrderListsTest becomes tap(...). That covers the continuation-order, all, and nursery-teacher filters, the city location and city-input views, receiving an order, grabbing a single, and the Gaode navigation button. LoginTest's click(a, id) becomes a one-line delegate to tap, and its Looper, ReflectionHelpers and ButterKnife imports go away. CertificationTest's click calls tap and then still calls settle(), since that waits for network answers beyond the plain looper idle. Its comment loses the claim about the posted task.

One thing to watch: tap now idles the looper itself. Callers that already wait afterwards, such as waitFor or settle, just do a bit of redundant idling, and that is harmless. I should check that no test depends on a click's posted work not having run yet. The toast check after tapping tv_grab_single still uses waitFor, so that is fine. The open() Javadoc still mentions ButterKnife's debounce as the reason to let the first frame run, and that remains broadly accurate.

The existing tests are the checks. Each one must pass when run alone and in any order within the suite, which is exactly where the leaked static flag used to bite. The MapNavigation test is the sharpest probe. It has no wait between the tap and the assertion, so it shows that a tap reaches its listener synchronously through the helper.